The add-bank-card screen's layout and view model have been reworked, but its data binding still follows the old form. The binding uses old view names (bankNameView, holderNameEdit, idNumberEdit, phoneView, regionView and so on) and old view model getters (getIdNumber, getCardNo, getHolderName, getBankCard, getAgreeCheckedCommand), so the screen no longer lines up with the layout or the view model. The new tip text view (id tv_tip) is also not reachable from the binding. The binding should match the current layout ids, expose the tip view, and route every field and the agreement checkbox to the view model's current LiveData.

Today the concrete binding maps seventeen views: bindings[0] is the root LinearLayout, and the remaining ids go through sViewsWithIds, with shortcutPayTxt at 16 as the last entry. The abstract AddBankCardBinding declares its fields under older, generic names: bankNameView, holderNameEdit, idNumberEdit, formLayout, phoneView, typeView, branchView, regionView and hintText. In executeBindings, the idNumber slot reads viewModel.getIdNumber(), the cardNo slot reads getCardNo(), and the holderName slot reads getHolderName(). The checkbox is driven by getAgreeCheckedCommand(). The three inverse listeners write user input back through getHolderName, getIdNumber and getBankCard.

The cause is drift. The layout now uses ids like lev_phone, lev_bank_numb, lsv_phone, lsv_bank_numb, ll_agreement and shortcutPayTxt, and it adds a tv_tip TextView. The view model's accessors are now getCardNoLiveData, getPhoneCodeLiveData, getPhoneNumLiveData and getBankCardEnabled. Because the field names in the binding are the public surface that activities and the listeners use, I rename them in the abstract base to match the layout ids: levBankName, levPhone, levBankNumb, llAgreement, lsvPhone, lsvIdCard, lsvName, lsvBankNumb, shortcutPayTxt. I also append tvTip as the last constructor parameter.

For tv_tip, I add it to sViewsWithIds at index 17 and raise the count passed to mapBindings from 17 to 18, so the bindings array has a slot for it. Then I pass bindings[17] as a TextView to the super constructor. I could keep the old field names and only add the new view, or let callers look the tip up with findViewById. Either choice would leave a second naming scheme beside the layout and make the binding a partial view of the screen. A consistent rename across the base class, the concrete class and the listeners is cleaner. The tip view only gets an id mapping, so I do not clear its tag; only the root layout and the views the binding writes to have their tags cleared.

For the data wiring, the slot that was idNumber now reads getCardNoLiveData and feeds levBankNumb and lsvBankNumb. The slot that was cardNo now reads getPhoneCodeLiveData and feeds cardNoEdit. The slot that was holderName now reads getPhoneNumLiveData and feeds levPhone and lsvPhone. The checkbox binds to getBankCardEnabled. The inverse listeners must follow the same mapping, or typed text would land in a different LiveData than the one displayed:
- AddBankCardInverseListener goes from levBankNumb to getCardNoLiveData.
- AddBankCardFormatListener goes from levPhone to getPhoneNumLiveData.
- AddBankCardTextListener goes from cardNoEdit to getPhoneCodeLiveData.

I keep the dirty-flag masks (41, 42, 44, 47, 32), the local variable names and the updateLiveDataRegistration indices unchanged. That keeps the change to naming and source selection, with no risk to invalidation order. Comments that name views get the new names.

Edge cases stay as they are. With a null view model, or a null LiveData, the displayed values come out null and the listeners drop the input. The text watchers are still attached only on the invalidateAll pass (bit 32). Other callers of the old field names, such as the activity or fragment that uses this binding, probably need updating too, and I still need to search for them.

A test should inflate the binding and check that tvTip is non-null. It should also check that typing into levBankNumb, levPhone and cardNoEdit updates getCardNoLiveData, getPhoneNumLiveData and getPhoneCodeLiveData respectively. Setting getPhoneNumLiveData should show the same value in both levPhone and lsvPhone, and setting getCardNoLiveData should show it in both levBankNumb and lsvBankNumb. The agreement checkbox should follow getBankCardEnabled.